The parent app's home API has no way to sign a child in to a lesson. Parents can submit leave requests but cannot record attendance. The home service needs a course sign-in call, so the lesson screen can send attendance and show the server's answer.

HomeApiService already has postAddLeave, which POSTs an AddSgin body to "/api/user/course/addLeave" and returns Observable<Code>. Code is the home model that carries status, message and a text context. Sign-in is the same kind of lesson action. I'm adding postAddSign right beside postAddLeave with the same AddSgin body and the same Code reply, so callers can handle both responses the same way. The path comes from API.ADDSIGN in com.rennevio.parent.model, which needs a new import. I use that constant instead of writing the string inline like the neighbouring methods do.

I still need to check that API.ADDSIGN exists and is a compile-time constant, because Retrofit annotations require one. I also need to confirm that AddSgin has the fields the sign endpoint expects. The import must point to the home mvp Code and not the mine package's Code, which has the same name. A test should check that postAddSign sends a POST with a JSON body to ADDSIGN's path and parses the status and message into Code.